The web pages opened from the My tab (about us, car orders, shopping orders, travel orders and my activities) are still requested over plain http. They should open over https, as the links elsewhere in the app are meant to. The shopping-orders link also has a doubled slash after the host, so its path reads differently from the other links. Every entry on this screen should open the same page over https, with a clean path, so the pages load reliably inside the app's web view.

In ininClick, each RxView.clicks subscription builds an Intent for WebViewActivity, or for CarOrderActivity in the rbLeases case, and puts a hard-coded address under the "url" extra. All of these start with the http scheme. The rbShopping one also has "//market" after the host. The web view probably just loads whatever it is handed. So the scheme and the stray slash travel straight through to the request, and a device or page that expects https may refuse or redirect the load.

The constants in UrlContact suggest an alternative: CAR_ABOUTS_ADDRESS, CAR_CARORDER_ADDRESS and CAR_SHOPPING_ADDRESS already describe three of these paths. I could route the clicks through them. But I don't know which scheme ADDRESS carries without checking it. The travel and activity links have no constant at all. So I'll keep the literals and change each one to https in place, and drop the extra slash in the shopping path. I'll fix the same leading slash in CAR_SHOPPING_ADDRESS so the constant doesn't keep the doubled form for whoever uses it.

The same http literals show up in other screens: the home page adapter's detail link, the Find tab's travel notes, tourism, investment and campaign entries, and the riders link in MainActivity. Those need the same scheme change, or the app will mix schemes. The rbLeases entry passes the about-us address to CarOrderActivity. I'll only change its scheme. Whether that activity reads the extra at all still needs a look. A test should start each click target and assert that the "url" extra begins with https. For shopping it should also assert the path follows the host with a single slash.